The Background.jpg texture loaded by the page background is never freed, so GPU memory leaks each time a page container is built and thrown away. The background should release its texture when its owner is disposed, like other screens that are being cleaned up.

Right now the Background constructor loads Background.jpg into a local Texture, wraps it in a TextureRegion for an Image, and then drops the reference. Nothing can ever call dispose on it, so the native texture outlives the actor. PageContainer creates a Background as a local too, so even its own dispose cannot reach it. I'll hold the texture in a field and give Background a dispose method that frees it. Background extends Sprite, which is probably a Group subclass. I'm adding a plain method rather than hooking remove(), so the owner decides when the texture goes away.

PageContainer has to keep backer as a field and call backer.dispose() from its own dispose. It also loads a second copy of Background.jpg for coverBacker, and that copy needs disposing there as well. Disposing twice would be a bug, so a test should check that after PageContainer.dispose both textures are released exactly once and nothing renders the Image afterwards.